Tapping "show more" in the margin open-positions list loses the positions already on screen. With more than 50 open positions, the tab count and the list should show all of them after "show more", with the first page's rows still there.

Right now `loadOrders` stores the requested count and calls `fetchPositionList("active", count / 50)`, which turns the row count into a page number. The list shows each answer in place of the previous one, so when "show more" asks for the second page, rows 51 onward replace the first 50 instead of being added after them. Appending pages in the list would also work, but that would change how the list treats every answer. It is simpler to ask once for page 1 sized to the whole count. So `fetchPositionList` takes a `pageSize`, and the repository call passes type, page and size. I need to check every other caller of `fetchPositionList` and the repository side of `getPositions`. The refresh after a close or collateral change probably reuses `positionsCount`, which this change keeps correct.

The test should open 51 positions and load the margin screen. The tab should first read "Positions: 50". After tapping `btn_more` on row 50, it should read "Positions: 51", and the adapter should hold 51 items.